ModifierDefaults builds its shared DEFAULT_PADDING through Intrinsics, a Kotlin-internal helper, using an opaque argument list. This default should come from Compose's own public padding factory so that it does not depend on internal plumbing and its meaning is plain to readers.

Today DEFAULT_PADDING is built once, when ModifierDefaults loads, by calling Intrinsics.paddingValues(0.0F, 0.0F, null, 7). That helper lives in kotlin.jvm.internal. The trailing null and 7 look like a default-argument mask, but that is unclear, and the call ties a public default to an internal API that is not meant to build UI values. The PaddingValues type was also used without being imported. I want to call PaddingKt.PaddingValues(0.0F, 0.0F) from androidx.compose.foundation.layout and import PaddingValues from the same package. I read the two floats as horizontal and vertical padding, and both zero gives an all-zero padding.

DEFAULT_COLORS and the static-initialization pattern stay as they are. The Intrinsics import goes away, since nothing else in this file still uses it. Other callers of Intrinsics.paddingValues probably need the same switch, and that still needs checking. A test should check that DEFAULT_PADDING resolves to zero on every side, including start and end under RTL layout direction.